This helper class walks sequences and matches regular expressions through a set of small helper classes with unclear names, and code elsewhere in the project is being moved to the Kotlin standard library for the same work. Two spots are left: finding the underlying types of a nullable value-class parameter, and pulling the distinct `ai.onnxruntime` type names (at most eight) out of an abort message that contains "JNI DETECTED ERROR". They should read plainly and behave exactly as they do now, with the same text appended to the report, so the helpers can eventually go.

In `CoreHelpers` two places still lean on helpers whose names tell me nothing. For a nullable parameter whose type is a value class, the loop iterates `ey0.Q(ey0.T(parameter.getType(), UnderlyingTypeFunction.INSTANCE), 1)`. That reads as "generate a chain of types from the parameter type by repeatedly applying the underlying-type function, then skip the first", which is generateSequence followed by drop(1). The loop should still start at the first underlying type, never at the parameter type itself. The abort-message branch builds matches with `fv0`, `l5`, `cl`, `k31` and `u2`, then limits the result with `ey0.W(..., 8)`. The intent is clear from the appended text: every regex hit for `(?:ai[./]onnxruntime[./])[A-Za-z0-9_.$/]+`, turned into its string, deduplicated, and capped at eight before each is appended as "JNI type: ".

Other files are moving to the standard library as well. `SensorClassifier.excludedPattern` becomes a `Regex`, line reading goes through lineSequence, and `ExtractorFunction` case 26 now takes a `MatchResult` and returns `getValue()` rather than reading a wrapper's `matchResult.group()`. That last change forces this call site to change too. Once case 26 expects a `MatchResult`, whatever I feed it has to yield those, which is what `Regex.findAll(abortMessage, 0)` produces. So I use `Regex`, `findAll`, `TransformingSequence` with extractor 26, `DistinctSequence` keyed by extractor 28 (the identity case), and `SequencesKt.take(..., 8)`. I could keep the old wrappers and only adapt case 26, but that leaves two ways of doing the same thing side by side, and it breaks the moment the wrappers are removed.

Edge cases to keep: the same class name appearing several times should print once, in order of first appearance. More than eight distinct names stop at eight. A message with the marker but no matches still gets the "Abort: JNI validation failure" line and no type lines. On the value-class side, a type with no underlying type should produce an empty iteration after the drop. That depends on `UnderlyingTypeFunction` returning null to end the chain, and I still need to check that.

A test should feed an abort message with "JNI DETECTED ERROR" and a mix of repeated and distinct `ai.onnxruntime` names, more than eight of them. It should check the exact output lines, the order, and the cap. A second test should cover a nullable value-class parameter and check that its internal-name rewriting and the recorded index in `newParameters` are unchanged.